The external-site confirmation screen is started for a result from several activities, and each one uses a bare number as the request code (1210 for the "what's new" menu entry, 8100, 2101, 2102, 1111, 1112 elsewhere). Nothing ties the launch site to its result handler, and collisions across activities that share a base class are easy to miss. Each code should have one shared, named definition, with behaviour unchanged.

In this activity the slide_whatsnew click handler starts ExternalSiteAlertActivity with startActivityForResult using the literal 1210. onActivityResult has a matching case 1210 that opens the news screen only when the result is RESULT_OK. The Javadoc on REQUEST_CODE_LOGIN_ACTIVITY (value 1) also says it must differ from 1210. The number appears in two places plus comments, and if one copy changes without the others, the news screen silently stops opening. Subclasses such as InformationNewsActivity and InformationLicenseActivity also override onActivityResult with their own literal codes. Keeping the codes apart currently depends on people remembering the numbers.

I will define each external-link request code once in the existing TravelDoorConstant utility class. The launch sites, the switch cases and the comments will then refer to it by name. I am not adding a private field in BaseActivity, because subclasses and other activities need the same values, and a shared class lets all the codes sit side by side where a duplicate is easy to spot. The constants must be compile-time static finals so they work as case labels. Their values should stay the same as the old literals, so nothing that depends on the numbers changes, and they must stay distinct from each other and from 1. This file's import of TravelDoorConstant still needs a look. A test should check that the codes are distinct and that confirming "what's new" still opens the news screen.